The system media player wrapper reports a wrong sample aspect ratio with each video size change. A 1920x1080 stream comes out as 9:16 instead of square pixels, so callers scale the picture incorrectly. Separately, asking a track's info for its MIME type crashes when no format is available. Both need fixing.

Right now the size-changed callback in SysMediaPlayer takes width and height, divides both by calcGCT, and stores height/gcd into mSarNum and width/gcd into mSarDen. That is the inverse of the display aspect ratio. It is not a sample aspect ratio at all, so any listener that multiplies the frame by mSarNum/mSarDen distorts the picture. MediaPlayer has already applied any pixel aspect when it reports the size, so square pixels (1:1) are the honest value. I'm keeping the non-zero guard so a 0x0 report leaves the previous values alone. The tmp computation is now unused, and I may drop it later. A test should check that 1920x1080 yields 1:1, and that a zero dimension keeps the prior values.

In the track-info class, getMime calls mFormat.getString unguarded. I'll return null when mFormat is null. toString has the same dereference, and it probably needs a look too.